In the simple create-job dialog, cancelling any of the prompt dialogs still goes ahead with the action. This happens when setting the job name, target type, targets or OS command. Whatever text or target list the prompt holds gets applied, and the output log reports the call. Cancelling a prompt should abandon that step and leave the job unchanged, as users expect.

Each handler in OmsClientSimpleCreateJobDlg opens a modal prompt: an OmsClientSingleDialog for the name, target type and command, and an OmsClientJobTargetsDlg for targets. It calls show(), which blocks until the prompt closes, and then reads getText() or getJobTargets() without regard to how the prompt was closed. So Cancel is treated like OK. The default values ("oracle_sysman_node", "dir") or whatever was typed get passed on to setJobName, setTargetType, setTargets or setTasks, and "Calling ..." is appended to m_output. The prompt dialogs provide an isOK() query. My plan is to check it right after show() and return early when it is false. That skips both the output message and the API call.

I prefer an early return over wrapping the rest of each handler in an if block, because it keeps the existing try/catch structure untouched. I still need to confirm that isOK() is false when the window is closed through its title bar, not only through Cancel. A test should cancel each of the four prompts and verify that no call is made and nothing is logged. It should also confirm that OK still behaves as before.